The web view form control has no test coverage of the URL it loads. I want a test confirming that a URL given without a scheme, like "localhost/news", loads with "http://" in front, and that a later navigation to a full URL loads exactly that address.

The form controls test class already builds controls through the `layout` and `create` helpers and sets their data on `m_data`. The web view control, `axWebView`, gets no such test. So nothing pins down how it turns its configured data into a loaded URL, or what `lu_navigate` does. From the expected behaviour, a bare host and path probably gets "http://" in front, while a URL that already has a scheme goes through unchanged. I still need to check this against the `axWebView` source before I rely on it. No other code changes with this test.

The test builds a web view control with data "localhost/news" and casts `getView()` to an Android `WebView`. Through Robolectric's shadow, it asserts that the last loaded URL is "http://localhost/news". It then calls `lu_navigate` with an https PDF address and asserts that this exact URL loads. That second check covers two things: an existing https scheme is not replaced with http, and a path ending in .pdf is not rewritten.